On the rider-tracking map, the location-update receiver piles up. Each return to the screen, for example after leaving the app and coming back, adds another receiver for the same broadcast, so updates get handled more than once. When the map closes, neither the receiver nor the tracking-service binding is released. Returning should keep exactly one receiver, and closing should release both.

Right now registerLocationUpdateReceiver builds a fresh anonymous BroadcastReceiver on every call and registers it with LocalBroadcastManager for "GPSLocationUpdates". onMapReady runs again on every resume, so each return leaves one more live receiver, and each one calls parseData. Nothing ever unregisters them, since the reference is only a local. onDestroy stops the location service, but it never unbinds the service connection.

I'll make the receiver a single property of the activity. Before registering, I unregister it, because LocalBroadcastManager's unregister tolerates a receiver that isn't registered yet. That keeps registration idempotent without tracking an extra flag. Moving registration out of onMapReady would be a bigger change to when updates start. In onDestroy I unregister the receiver and call unbindService(serviceConnection), but only when bound is true, so a service that never connected doesn't throw. A test should check that after going away and back there is exactly one receiver for that action. After the map finishes, it should check that there are none, and that there is one unbound service connection.